The J15 test for the app choice dialogs builds a bare Activity and writes a hand-made JSON string straight into the "appDataList" preference. That skips the real path the app list takes: a signed-in user opening the main screen, where the workbench loads the server's apps and saves them. The test should exercise that flow instead. It should check that the IoT app list shows the apps the workbench actually loaded, and that tapping one reports the right app. Otherwise the dialog can drift from what the workbench stores without anyone noticing.

Today appChoiceDialogs creates a plain Activity with Robolectric.buildActivity and seeds SPUtil "appDataList" with two literal entries, 客流统计 (appId 3) and 智能门禁 (appId 4). It then asserts that ChooseLotAppDialog shows two rows and that tapping the second row reports appId 4. That only proves the dialog can parse a string I wrote myself. It says nothing about whether the workbench stores the list in the shape the dialog reads. WorkbenchFragment is changing too, to collect its apps into a list while it builds the rows. So the store should come from the real flow, not from a fixture.

My plan is to sign in with signIn("13900000501") and route to "/mclient/MainTabActivity". That activity also serves as the dialog's host, so the Robolectric import goes. Before building the dialog I'll waitUntil "appDataList" is non-empty, because the workbench fills it asynchronously after its request returns. Reading the preference too early would flake.

The expected values now come from the test server's app data for a user like this. I expect three apps, with 客流统计 at position 2 carrying appId 3. I should confirm the fake server's category data really yields that order and count. A test should pin three things: the item count, the name at that position, and that clicking ll_module hands back the matching appId. The second half, the device app dialog with permission state, stays as it is, since it builds its own AppDataBean.